Saving data fails whenever a value contains an apostrophe. Registering a user named "o'reg", setting the city to "L'Aquila" or opening a group called "Anna's" leaves the database unchanged, and the server only logs an error. A null status message is stored as the text "null", and in updates every null field becomes that text. Looking up a group that no longer exists crashes instead of returning nothing, and a failed user read is silently ignored. Any text users type should be stored exactly as entered, nulls should stay NULL, and these failures should be clear.

Right now `createSimpleInsertStatement` builds the VALUES list by putting each value in single quotes, or writing NULL when the value is null. `createSimpleUpdateStatement` writes `attribute = 'value'` for every column and has no null check. That means a null in an update turns into the string 'null'. The insert for users makes this worse by appending `+""` to `getStatusMessage()`, so even the null handling in the insert builder never applies to that field. `DBConnection.queryUpdate` and `queryGet` run the resulting string through a plain `Statement`. Any apostrophe inside a name, city or group name ends the literal early, the statement fails, and the error is caught and only logged. The id lookups after the inserts paste the user or group name into the WHERE clause the same way.

The fix that fits the existing code is to keep the two builders but have them emit one `?` per value. The connection should then bind the values. I'll give `queryUpdate` and `queryGet` a trailing `String...` parameter and add a small private `prepare` helper that calls `setString` for each position. This keeps every existing call site compiling and lets each caller pass the same `values` array it already builds for the SQL. Escaping quotes by hand inside the builders would also work, but it would still treat every value as text inside the SQL, and it would have to be repeated in every hand-written WHERE clause. Binding parameters avoids both problems. `setString` with null sends a real NULL, which also fixes the update case for free, so I'll drop the `+""` on the status message in the insert. The password stays `+""` because it is an int.

Every insert and update has to pass its values: the user insert and update, the knows relation, the group insert and the attends insert. Both name lookups get a `?` and the name as an argument. The group lookup also uses LIKE today, which treats `%` and `_` in a name as wildcards. I'll switch it to `=` and add `ORDER BY groupId`. Two groups can share a name, and the loop assigns the id on every row, so the last row, which is the newest insert, wins. `createSimpleUpdateStatement` also takes the `userId` column and `user.getId()` as its update criterion. That WHERE part is probably still a literal, and I need to check that it doesn't add a placeholder, or the bound count will no longer match `values`.

In `queryUpdate` the prepared statement can go in try-with-resources. `queryGet` has to return its ResultSet, so that statement stays open the way the old one did.

Two smaller fixes belong in the same pass. `getGroup` leaves `returnGroup` null when no row matches, then calls `getAllUsersInGroup(returnGroup.getId())` and throws. It should return null at that point. `createUserFromResultset` has an empty catch block, so a broken row quietly produces a half-filled user. It should log through `Debugger.error` and print the stack trace, like `getGroup` already does.

The tests should pin down that apostrophes round-trip. They should register a user named with one and find them again, open a group whose name contains one and get its id back, and update a profile with such a city and see it reach a friend. They should also check that registering the same quoted name twice still gets "Username ist bereits vergeben", which proves the id lookup by name works with binding. Finally, they should check that `getGroup` for a removed group's id returns null rather than throwing.